When an order is opened by searching its invoice number, the detail screen is incomplete and does not behave like an order opened from the list. Approving or declining a declared payment on such an order succeeds on the server, but the screen is not redrawn. The stored payment details also miss the approval date, even when the order comes from the list. If voiding an invoice fails, the order stays marked as voided locally with the new payment data and date. The screen should set up its tools, refresh after updates, store the approval date, and keep the order unchanged when a void fails.

When the screen loads an order through the invoice-number query, it takes the first invoice and first client from `viewModel.query` and calls `fillOrderData`. It never runs the tool setup that other paths use. That is probably why the attachment or tool actions are missing for a searched order. I reset `isToolDone` to false and call `jobInAttach()` right after filling the data, so the tool setup runs again for this order the same way it does elsewhere.

The bigger problem is in `updateOrderDataInList`. It looks up the current `order` in `CodeShare.UserClass.query_E_Shop.invoices` with `indexOf`. When the list is empty, the whole update is skipped. When the order is not in the list, `indexOf` gives -1, the indexed assignment throws, and the catch skips the refill. An order found by invoice number is usually not in that shared list, so after approving or declining a payment the screen stays stale. I could catch the exception and refill in the catch block, but that leans on an exception for a normal case. Instead I check `indexOf(order) < 0` at the start. In that case I assign `updatedInvoice` to `order`, call `fillOrderData(client)`, and return. The empty-list case falls into the same branch, because `indexOf` on an empty list also gives -1. That makes the later `size > 0` check redundant, but harmless, so I leave it and update the comment that described the throw-and-skip behaviour.

The decline path (`approvedState = 2`) and the approve path (`approvedState = 1`) both serialize `dPay` to JSON with the `DateSerializer` Gson before calling `setEshopDeclarePayStat`. They only set `dPay.approvedDate` inside the success callback, after which they assign the earlier JSON to `order.detalle_Pago`. So the stored payment detail never contains the approval date. I drop the early `jsonDataPay` in both paths and serialize inside the success branch, after `approvedDate` is set. The request itself still receives `dPay`, so the outgoing data does not change.

In the void flow, `order.detalle_Pago`, `order.estado = 0` and a new `updated` are written before `setEshopDeclarePayInvoiceVoid` runs. If `result.first` is false, those changes stay on the object, even though the error message reports that the void failed. I save `detalle_Pago` and `updated` before changing them. On failure I put them back and set `estado` to 1. I hard-code 1 for the state rather than saving the previous value, which assumes voiding is only offered for orders in that state. I need to check that against the code that shows the void option. If other states can reach it, I should save and restore the previous `estado` instead. I also need to confirm whether the failure branch redraws the screen or touches the shared list, so the restored values are what the user sees.

No other file needs to change as far as I can tell. Still, I should check that `client` holds the searched order's client at the time `updateOrderDataInList` runs, since the new branch refills with it.

Tests should cover several cases. For an order that is not in the shared list, and also for an empty list, `updateOrderDataInList` replaces `order` and refills without throwing, and leaves the shared list untouched. For an order that is in the list, the entry is still replaced. After a successful approve or decline, `detalle_Pago` deserializes with a non-null `approvedDate` equal to `order.updated`. After a failed void, `estado`, `detalle_Pago` and `updated` match their values from before the attempt. Opening an order by invoice number should also run the tool setup once.